The network-state helper still depends on a local NetworkState type and calls an unclearly named Logger method `c`. It should use WorkManager's own NetworkState and its named `error` logging. That lets the trackers plug into WorkManager's constraint tracking and be tested against it.

NetworkStateTag.getActiveNetworkState builds a NetworkState from the ConnectivityManager: it asks whether the active network's capabilities include NET_CAPABILITY_VALIDATED and reads isActiveNetworkMetered. If the capability lookup throws a SecurityException, it logs through `Logger.get().c(...)` and treats the network as not validated. The NetworkState it returns is the local `constraints.NetworkState`. The tracker that is about to subclass WorkManager's `NetworkStateTracker` has to return `androidx.work.impl.constraints.NetworkState` from getInitialState and pass the same type to setState, so the import has to switch to WorkManager's class. Adapting between the two types would only add a copy step.

The logging call becomes `error`, matching the `debug` calls in the callback and the new trackers. The SecurityException fallback still yields isValidated = false. The local NetworkState probably has other users that still need a look. A test should check that each listener gets the network state read at start first, then the states from later network callbacks.